Across the Robolectric tests, reading or writing a form row's content means repeating a long cast-and-lookup expression: find the row by title, find its content view, cast it to TextView. This is noisy and duplicated in several test classes. One of them keeps its own private copy of the helper. Tests should share one way to reach a titled row's content.

Right now several tests that touch a form do `((TextView) titled(rows, title).findViewById(R.id.tv_content))` inline. That covers the transport handover, stock, handover-abolish, factory entry and operation tests. StockTest already wraps this in a private `field` helper. Other classes can't reuse it, so they keep the inline form. HandoverAbolishTest even casts to EditText to call setText, which works the same way through the TextView type. The duplication hurts readability, and a change to how the content view is found would have to be repeated everywhere.

TransportTest already hosts the shared public static helpers `titled` and `row`. I'll move `field` there as a public static method returning TextView and drop StockTest's private copy. Then I'll statically import it in each test class and swap out the inline casts. The EditText, and probably some TextView, imports become unused, so I'll remove those. Behaviour doesn't change, so the existing tests are the check. Like the inline code, `field` will throw if the title is missing, so any null guard such as `titled(rows, "单位") != null` must keep calling `titled`.